Naming across the history and board-list screens is inconsistent. History rows track their selection state under one field name while the adapter talks about "selected", and the board history adapter exposes its rows under a name unlike the other adapters. This makes click, long-click and delete handling harder to follow. Align the names so the handlers read consistently, with no change in behaviour.

In the item click handler, history rows carry a boolean `checked` that is flipped and then passed to `adapter.setSelected`. For a type "B" header, the new state is applied to the header and to every following row until the next "B" row. Any other row toggles alone. The flag and the adapter call describe the same thing under two names. I'm renaming the entry field to `selected` so each toggle reads as one idea. The group-toggle logic stays as it is: same loop, same break on the next "B" row. The board case reads `boardHistoryAdapter.boardItems`, while the history adapter already uses `items`, so I'm renaming that list to `items` too.

This is a pure rename, so every reader has to move with it. DeleteActionListener, ItemOptionsListener and the long-click listener all index `boardItems` by `pendingIndex` or position, and they need updating. Other readers of `checked` probably exist, such as the adapter's view binding or the unread count, and need a look. A test should pin that tapping a "B" header sets the header and all rows up to the next "B" row to the header's new state, that a plain row toggles alone, and that the board case still opens the URL of the row at the tapped position.